Our Litho spec-generated components no longer compile against the Litho version we are moving to. The generated event-handler code reads `eventHandler.dispatchInfo` and imports `EventDispatchInfo` so it can get the dispatcher and the `ComponentContext` when an event arrives. That API is not usable with the target Litho. ImageNode and the other generated components need to follow the event-handler contract of that version. Click, model-update and error events must still reach the spec methods with the right context and the right parameters. That way the app builds and its handlers behave as they do today.

Today every generated component's `dispatchOnEventImpl` starts by reading `eventHandler.dispatchInfo`. It passes `dispatchInfo.hasEventDispatcher` and `dispatchInfo.componentContext` to the private handler methods and to `Component.dispatchErrorEvent`. The static factories, `onModelUpdated` and `onShareClick` in ImageNode, only put the user-declared params into the `Object[]` handed to `Component.newEventHandler`. `onModelUpdated` even passes `null`. The spec call then reads its param from `handler.params[0]`. This whole approach depends on `EventDispatchInfo`, and the Litho API we are building against probably doesn't offer it.

The convention I'm switching to stores the creating `ComponentContext` as the first element of the handler's params. The dispatcher comes from `eventHandler.mHasEventDispatcher`. Each factory therefore builds `new Object[] {c, ...}`, and even the param-less `onModelUpdated` gets `new Object[] {c}` instead of `null`. Dispatch casts `eventHandler.params[0]` to `ComponentContext` for every case, including the error-event case `-1048037474`. I'd rather not keep the old field behind some compatibility shim. The generated code should match what that Litho version's annotation processor would emit, so later regenerations won't fight it. I can then drop the `EventDispatchInfo` import.

The subtle part is the index shift. Every user param moves up by one, so `(ImageNodeUIModel) handler.params[0]` must become `params[1]`. Missing one would make the cast fail at runtime with a `ClassCastException` on a `ComponentContext`. The same edit applies to RelatedTopicsNode, SuggestedWidgetNode, SearchArticleNode, PlusArchiveListTypeGroup and any other spec-generated component that still uses `dispatchInfo`. I still need to grep the rest of the project for remaining uses. The error-event path is the other risk. The error handler for `-1048037474` is created somewhere else, and if its params don't start with a context, `params[0]` would be wrong or null. That construction needs a look. The tree-prop lookups like `c.getParentTreeProp(GalleryCallbacks.class)` now run against the context from `params[0]`, which should be the same one the factory received.

A test should build each handler through its static factory and dispatch a `ClickEvent` or `NodesDataChangeEvent`. It should then check that the spec method gets the original context and the exact model object. It should also check that an `ErrorEvent` dispatched through `dispatchOnEventImpl` reaches `dispatchErrorEvent` with a non-null context.